Two problems in the DAO base classes. Calling deleteById with an id that doesn't exist passes a null entity on to del instead of simply doing nothing. Calling getByCriteria outside a transaction leaves behind an open Hibernate session on every call. Deleting an unknown id should be a quiet no-op, and getByCriteria should close any session it opens, so repeated calls don't pile up open sessions.

In SHDaoImpl, deleteById calls get(id) and hands the result straight to del. Even the comment says there is no existence check, so a missing row becomes del(null). I'll guard with a null check so an unknown id deletes nothing. I'm not adding an exception, since callers probably treat delete-if-present as fine. GenericDaoImpl has the same method and needs the same fix.

getByCriteria is the odd one out. It takes its session from HibernateDaoSupport.getSession() instead of getCurrentSession(). With no transaction active, that hands back a fresh session that nobody closes. I could switch it to getCurrentSession() like the other queries, but that would change its behaviour outside transactions. The smaller fix is to keep getSession(), hold the session in a local, and call releaseSession(session) in a finally block once list() has returned. I'm assuming releaseSession leaves a transaction-bound session alone. The test should call getByCriteria on the unproxied target with statistics enabled, then assert that the session open and close counts are equal.